After the tab indicator is detached from its window and attached again, for example when its screen is rebuilt, tapping a tab no longer switches pages and the page-change listener stops receiving callbacks. Two other problems: shrinking the page count can leave the selected index out of range, and setting the number of visible tabs has no effect. The indicator should keep working after reattachment, always select a valid tab, and honour the requested display count.

Today onDetachedFromWindow calls releaseTabs() and also sets pageChangeListener to null. onAttachedToWindow only re-posts scrollRunnable. releaseTabs probably clears the click listeners on the tab views, but I still need to check that. If it does, a reattached indicator has tabs that ignore taps, and the client's page-change listener is gone for good, because nothing sets it again. I will stop nulling pageChangeListener on detach, since the owner set it once and expects it to last as long as the view does. On attach, I will loop over tabContainer's children and set tabClickListener on each one. That is lighter than rebuilding the tabs through notifyDataSetChanged, and it keeps each tab's title and icon as they are.

In notifyDataSetChanged the clamp checks selectedIndex > count, so an index equal to count slips through and is out of range. With zero pages the old code would also set the index to -1. I will clamp when selectedIndex >= count and take the larger of count - 1 and 0. It still needs a look whether setCurrentItem(0) behaves on an empty container. setTabDisplayNumber ignores its argument and always stores 4, so it should store the value it is given.

Tests should cover these cases. After a detach and reattach, tapping a tab should change the page, and the listener should still fire. Reducing the page count to exactly the old selected index should select the last tab. An empty adapter should give index 0. Calling setTabDisplayNumber(3) should store 3.